Loading report metadata from the REPORTMETA table breaks, which blocks reports on WSDL policy ports by port, operation and user. The loader asks for REQUESTTAGNAME and RESPONSETAGNAME, which the table does not probably have, and the rows now written never fill. It should load every row.

Right now buildQuery selects ID, SYSTEMNAME, SERVERPOLICY, WSDLPROJECT, WSDLSERVICE, WSDLPORT and WSDLOPERATION, and then REQUESTTAGNAME and RESPONSETAGNAME. The row loop copies columns 8 and 9 into setClientName and setRequestHost. The new metaId in ReportWriter finds or inserts REPORTMETA rows using only the six name columns. So the two tag-name columns are never written. The table schema probably does not declare them either, and if so the SELECT fails outright. Even if they exist, feeding a tag name into the client name and request host is wrong, and the user now reaches the record through setSourceUser in ReportQueue.

I could keep the columns and make metaId write empty values. But nothing produces tag names any more, so I am dropping them from the query and dropping the two setters. The query then matches what metaId inserts. I still need to check the table DDL for each database type and anything that reads getClientName or getRequestHost on these records. A test should write a row through metaId and confirm the loader reads it back without an SQL error.